Layout containers in the brush settings screen and the other screens built the same way each keep their measure policy in a different declared type. Columns, rows, boxes and some oddly named variants each have their own, even though every one is produced the same way and written into a node through the same setter. This makes the screens harder to read and maintain, and it blocks moving to a single shared policy type that every layout factory returns. Each screen should compile against that one type with unchanged layout results, including the related arrangement and alignment locals.

Every container in this file follows the same sequence. It gets a measure policy from a factory, takes the compound key hash, captures the current composition locals (or, in some box containers, the composition context), materializes the modifier, then starts or reuses the node and writes the pieces in through the setters. Apart from that captured value, the only part that differs between containers is the declared type of the policy local. Columns use ColumnPolicy, rows use RowPolicy, boxes use BoxMeasurePolicy, and in the later section the same roles use r90 and f42, whose names are unclear. BoxLayouts.measurePolicy is even called with rowStart and a vertical alignment and then stored as a BoxMeasurePolicy, which suggests these types were never really different in meaning.

The need comes from the factories. ColumnLayout.columnMeasurePolicy, ColumnPolicies.create, RowPolicies.create, BoxLayoutFactory.rememberBoxPolicy, BoxLayouts.measurePolicy, RowLayoutFactory.rememberRowMeasurePolicy, q90.a and e42.a are being moved to return one shared policy type. Once that happens, every local that names an old type stops compiling. The same cleanup widens two related locals. rowStart in renderItem becomes a general Arrangement instead of a HorizontalArrangement, and the centerVertically alignment taken from j5.q moves from zn to Alignment2. Those values feed straight into the same factories, so their declared types have to match what the factories now take.

I could keep the separate policy types and make them all implement a common interface. That would leave every call site alone, but it keeps the misleading split, such as a "box" policy that actually lays out a row. Casting at each call site would be worse. Switching to var would hide the type entirely and depends on the language level the project targets. So I will declare the shared type explicitly at each site. It reads clearly, and it keeps each local's role visible through its name (columnPolicy, rowPolicy, panelPolicy and so on) rather than through its type.

Only the declared types change. The arguments stay exactly as they are: the arrangements, the alignments, the spacing values such as 11.0F and Size3, and the trailing change masks 0, 6, 48 and 54. So the policies should be built from the same inputs as before. The setMeasurePolicy setter these values are passed to has to accept the shared type, and that still needs a look wherever the setter is declared. Any remaining references to the old types, in imports or in helper signatures, also need checking so nothing quietly narrows the value back down.

This is not limited to one screen. The same pattern appears in the divided-items file, in the plugin screens and in the layer list content, and those need the identical treatment. Other files that call these factories probably need it too, so I will search for every remaining use of ColumnPolicy, RowPolicy, BoxMeasurePolicy, r90 and f42 to find any stragglers. If the old types end up with no users, they can be removed afterwards.

The first check is that everything compiles against the new factory signatures. Beyond that, a test should confirm layout output stays unchanged in a few representative places:
- the 55-high slider column holding its 28-high title row,
- the swatch row spacing its cells 11 apart,
- the clickable padded rows in renderItem keeping their 16 start padding and their tap area.

Measuring these containers and comparing child positions before and after the change would catch a factory that now returns a policy with different behaviour.